In the driving panel, the content under the GPS-data area is handed only the bare constraints object instead of a full box-with-constraints scope that also carries density. Content that needs density or resolved constraints can lay out wrongly. It should get a proper scope.

Inside PainelConducao, the BoxWithConstraints block builds a composer, remembers an abreDados action that flips dadosGps to true, and then invokes MultiContentLambda with BoxConstraints(this) as the receiver scope. That wrapper is probably just the constraints view of the scope, without density. The lambda's content likely expects a scope that can convert dimensions, so density-dependent sizing inside it has nothing to work from. I plan to construct a BoxWithConstraintsScopeImpl from two pieces: density, taken from LocalLayoutBounds.current cast to DensityLike, and the resolved constraints, taken from BoxConstraints(this).a(). The cast assumes that composition local really supplies a DensityLike, which I still need to confirm. I also need to check that MultiContentLambda's invoke accepts this scope type, and whether the other call sites that pass BoxConstraints(this) need the same fix.

The arguments, the composer and composer.sync() stay as they are. I prefer building the full scope here over making the lambda fetch density itself, because the receiver is what the content reads from. A test should check that the content lambda receives the current density and the parent's max width. It should also check that abreDados still sets dadosGps to true.